The settings login screen still depends on the old single-button dialog code and on the old compat dialog base, while the rest of the app's dialogs live in the newer dialog2 package on AndroidX. This leaves two parallel dialog stacks that have to be kept in step. The screen should build its login warning (title, icon, message, button text, email) with the same argument keys the newer dialogs read. It should also keep compiling against its updated login parent class, so the account-mismatch check and the returned result behave exactly as they do today.

Today SettingsLoginActivity shows a LoginWarningDialogFragment but fills its Bundle with keys from dialogs.SingleButtonDialogFragment: a request code of 8, a title, an icon resource, a message and button text, plus the "LoginWarningDialogFragment.EMAIL" string. The warning dialog sits in app.dialog2, and the edit-dialog base, DialogBase, is moving from compat.CompatDialogFragment to androidx AppCompatDialogFragment. So the legacy dialog package is on its way out. I am repointing the keys at app.dialog2.BaseDialogFragment: DIALOG_TYPE_KEY, TITLE_KEY, IMAGE_RES_ID_KEY, DESCRIPTION_KEY and LEFT_BUTTON_ACTION_KEY. The values stay the same, and so does the email extra. The risk is a silent mismatch: if LoginWarningDialogFragment reads different keys than the ones I write, the dialog opens with an empty title or button instead of failing at build time. I need to check what the fragment actually reads.

The two email hooks need new names to keep overriding the parent. onEmailChecked becomes isExternalUrl and onEmailValidated becomes isInternalUrl, probably because that is how the parent or its interface now declares them. Both keep the same body: call warnIfAccountMismatch(email) and return false when it fails. The names fit the behaviour poorly, but @Override will catch any signature drift, so I am keeping the annotation rather than adding forwarding methods. The stored extras move from mResult to the inherited field result. In that same block the Intent parameter is also called result, so the assignment has to be written as this.result. Otherwise it would try to store the extras Bundle in the Intent parameter, which does not compile.

A test should open the mismatch warning and check that the title, icon, message, button text and email all appear. It should confirm that both hooks return false when the account differs. It should also check that a RESULT_OK for request 2 stores the extras on the activity, sets the result and finishes.